The animated inline emoji test is fragile. It rewinds the animation clock by 650 ms for emojis that run at 10 fps, so the expected frame sits only 50 ms from the next frame boundary. A slow machine, a GC pause or a busy CI runner between setting the clock and drawing can push sampling into the next frame and fail the test for no real reason. The test should keep checking the same behaviours and frames, but with enough timing margin that it passes reliably on slow hosts.

Right now `frameV` uses reflection to set `AnimationFrameCalculator.START_TIME_NANOS` to `System.nanoTime()` minus 650 ms. It then resets `GL11`, draws the line and reads the V range of the first quad. The pack gives "spin" and "once" 10 fps with four 8-pixel frames. So 650 ms is frame 6, which wraps to frame 2 for the looping emoji (V 0.5 to 0.75), and the non-looping one holds its last frame (V 0.75 to 1.0). The trouble is that 650 ms is only 50 ms past the start of frame 6 and 50 ms before frame 7. Any delay after the clock is set but before the draw samples the time moves the result to frame 7, which wraps to 3, and the "spin" assertion then fails intermittently.

I can widen the margin without touching production code by slowing the animation rather than faking the clock. Injecting a controllable clock into the calculator would be cleaner, but it means changing the production class, and the test already reaches in through reflection. If I set both emojis to 1 fps and rewind the clock 6.5 s, the frame arithmetic stays the same: frame 6 wraps to 2 for "spin", and "once" still holds frame 3. I now have half a second of slack on either side, which no realistic stall should use up. The expected V lists stay exactly as they are. Only the assertion message and the helper's doc comment need new wording, describing 6.5 s at 1 s a frame.

The eco-mode and animated_emoji-off checks expect frame 0 whatever the elapsed time, so they are unaffected. A rewind of 6.5 s still fits easily in a long, so the literal just needs the long suffix.